The hotspot-waiting screen labels its value "热点名称" (hotspot name), but the accessor it reads is named after a BSSID, which is misleading. The accessor actually returns the saved hotspot name. Its name should say so, so that callers read correctly and nobody mistakes the value for a BSSID.

In WifiApWaitForLinkActivity.init, when isApEnabled() is true, the "热点名称:" label is filled from getWifiApAdmin().getSavedBSSID(). The password row is filled from getSavedpreSharedKey(). In WifiApAdmin, getSavedBSSID simply reads PREF_SSID from mPref, defaulting to null. Its own doc calls the value the kept hotspot name. So the screen already shows the right value. Only the name is wrong. BSSID means a MAC-style identifier, and that invites someone to "fix" the display or to store the wrong thing under it.

I'll rename the accessor to getSavedSSID in WifiApAdmin rather than just adding a comment, and update every caller. That covers this activity, InsertWifiApWaitForLinkActivity, InsertWifiApActivity and OpneWifiApActivity. I'll also make the local comment here agree with the new name. Behaviour stays the same, including a null return when nothing is saved. A test only needs to check that the label still shows the stored PREF_SSID value and that the project compiles with no callers of the old name left.